The layout loader's HTTP client still wires up the CDN-config interceptor through the old, cryptically named Phoenix calls. The Phoenix library now exposes a clearer config and interceptor API. The loader should use it, so the "meituan_layout_cdn_config" interceptor is still attached only when that config is enabled.

Right now the client builder in RetrofitLayoutLoader checks com.meituan.phoenix.b.d("meituan_layout_cdn_config"). If that check passes, it fetches a config object via b.b(...).h(), calls c(...) on it with the same key, and casts the result of d(new CdnConfigStrategy()) to Interceptor before passing it to builder.c. Those single-letter calls are hard to follow, and they probably no longer line up with the Phoenix API that the other files in this change move to. So I am switching to PhoenixConfig.load(key).isEnabled() for the gate and PhoenixInterceptorFactory.create(key).build(strategy) for the interceptor.

I keep the same key, the same strategy and the same Interceptor cast. The builder's other settings stay untouched. The old explicit c(key) call on the config object goes away. I assume the factory applies the key itself when it is created with it, but I still need to check that in Phoenix. Other call sites of the old helpers probably need the same migration. A test should cover two cases. When the config is enabled, the built client carries the interceptor. When it is disabled, the client is built without it.